The error paths that raise a HyprStatusResult with a user-facing display code pass that code as a bare integer written inline at each call site. Examples are 113080 when no ASM intent is registered for an aaid, and 113081 when no authenticator matches the policy. Similar literals appear in the intent managers and intent types. Because the codes are scattered as magic numbers, no single place lists them. Nothing catches duplicates or typos, and it is hard to cross-check what support staff see against the code. The goal is for every display code to come from one shared, named definition.

Right now the operation manager base raises two HyprExceptions with inline numbers. In sendAsmRequestForResult, when asmIntentInfo is null, it uses 113080. In processRequest, when authenticatorInfo is null, it uses 113081. Each pairs the number with a display string from resources, and each uses FIDO_CLIENT, status 255 and CONTACT_SUPPORT. The numbers have no names, so nothing ties 113080 to the string key hypr_error_display_fc_opmanbase_sendres_asmintent_null except that they sit side by side. Nothing stops another call site from reusing the same value by accident.

I want a single HyprDisplayCodes holder in the useragent error package, next to HyprStatusResult. Its constants will be named after the matching string resource keys, for example HYPR_DISPLAY_CODE_FC_OPMANBASE_SENDRES_ASMINTENT_NULL and HYPR_DISPLAY_CODE_FC_OPMANBASE_PROCREQ_AUTHINFO_NULL. Naming them after the string keys makes it obvious which code goes with which message. I considered an enum, or changing the HyprStatusResult constructor to look up the code from the string resource. Either would touch the constructor signature and every caller's types. Plain int constants let every call site stay shaped the same, with only the literal swapped. This file also needs the import.

The main thing to get right is the values. Each constant must equal the literal it replaces, so that what users and support see does not change. In this file that means 113080 and 113081. Other call sites need the same treatment: 113050–113052 in IntentTypeOperation, 113010 in IntentManagerBase, and 114012, 113040 and 113041 in IntentTypeDiscover. Some constants are named after a shared string rather than a single site. An example is HYPR_DISPLAY_CODE_DISCOVERY_FAILED for 114012, the code paired with hypr_error_display_discovery_failed in IntentTypeDiscover. So I should check whether other sites that show the same display string use a different number. If they do, they cannot share one constant. The remaining files that build HyprStatusResult with literals still need a look.

A test should assert that each constant equals its former numeric value. It should also assert that all constants in the holder are distinct. Ideally it would also trigger the null-asmIntentInfo and null-authenticatorInfo paths and confirm the thrown result still carries 113080 and 113081.